The lazy-list item lambda for disruption banners talks to Compose through unclear short names: `F.Composer`, `q.LazyItemScope`, and composer calls like `N`, `j`, `D` and `e`. That makes the recompose-or-skip logic hard to read and review. It should use the standard Compose runtime and foundation names, with rendering and skip behaviour unchanged. The sibling item lambdas should get the same treatment.

Today the item lambda reads the scope and index, then builds the change flags. Bits under mask 14 become 4 or 2 from `composer.N(lazyItemScope)`, and bits under mask 112 become 32 or 16 from `composer.j(iIntValue)`. When the flags masked with 731 equal 146 and `composer.D()` holds, it calls `composer.e()`. Otherwise it shows `showDisruptionBanner` for `items.get(iIntValue)` with flag 72. From that flow, `N` and `j` act as change checks, `D` as the skipping query and `e` as skip-to-group-end. So I can map them to `changed`, `getSkipping` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`. I also point `LazyItemScope` at `androidx.compose.foundation.lazy`. The index goes through the int overload of `changed`.

I keep this a pure rename: the masks, the constants 14, 112, 731 and 146, and the banner call all stay exactly as they are. `ComposerKt.l` has no clear counterpart yet, so I leave it alone. The same mapping applies in `ShipmentListItemsAlt`, `ItemRowContent`, `SliderItemContent` and `DepartureItemContent`. `SliderItemContent` also needs `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` for its remember block. A test should check two things: a row whose flags reach 146 while skipping is allowed is skipped, and any other row still draws its banner.